When the activity is destroyed, MusicManager.cleanup() only drops its static instance. The two music players and the shared sound pool are never released, so native audio resources leak each time the app restarts. Cleanup should free them before the reference is dropped.

Right now cleanup() just sets musicManagerInstance to null. isInitialized stays true, so the next getInstance builds fresh players and replaces the static soundPool. The old gameMainMusicPlayer, the old menuMusicPlayer and the old sound pool are never released, and each destroy/recreate cycle probably leaves native audio resources held until the process dies. I'll release gameMainMusicPlayer, menuMusicPlayer and soundPool before dropping the reference, and update the doc comment to match. I'm keeping isInitialized and the rebuild-on-next-getInstance behaviour as they are, because that already creates new objects.

Edge cases: the instance itself may be null, so the whole release sits behind a null check. Each player and the pool also get their own null check in case they were never created. soundPool is static, so I only release it when an instance exists. Otherwise nothing was built in this cycle to clean up. MainActivity calls cleanup() during destroy, and that caller needs another look. Anything still touching the players after release would fail, and the free-coins timer stop has been taken out of that path. A test should call getInstance, then cleanup, then getInstance again, and check that the old players were released and that new, working ones are built.